The channel-menu code in the Menu activity is hard to read because several local variables have confusing names. One is a misspelled "canale_tmp". Others are stacked names like "array_canales_tmp_tmp" and "array_canales_tmp_tmp_tmp" that say nothing about what they hold. One is "array_canales_button", which holds a stream URL and not an array. Please give these locals descriptive Spanish names that match what they contain. Anyone maintaining the channel-reordering and stream-launching logic should be able to follow it without tracing every assignment. Behaviour must not change at all.

The activity builds a per-package channel list and then creates one image button per channel. When a package's channels are assembled, each matching channel becomes a small JSONObject with "id" and "stream" and is appended to paquete_tmp's "canales" array. That local is called canale_tmp, which is neither Spanish nor English for "channel". It should be canal_tmp, to sit alongside paquete_tmp.

Inside the button loop, the stream string for the channel is captured in a final local so the click listener can pass it to the Video activity as the "stream" extra. Its name, array_canales_button, suggests a JSON array tied to a button. It is really a single stream value, so stream_canal says what it is.

The worst naming is in the onClick reordering block. The comment says it moves the tapped channel to the front of its package and saves the new order. To do that it builds a new outer array of packages, array_canales_tmp_tmp. For the matching package (compared by "id" against finalI) it builds a new inner array of channels, array_canales_tmp_tmp_tmp. That inner array gets the channel whose id equals id_canal first and then every other channel. The outer array is then assigned back to array_canales_tmp and written to SharedPreferences "OpenTV" under "array_canales". With three nearly identical names, it is easy to put into the wrong array when reading or editing. I'll call the outer one array_canales_ordenado, the reordered whole, and the inner one canales_ordenados, the reordered channels of one package. Each name then describes its contents, and the outer name keeps the array_canales prefix shared with the field and the preference key.

I'm choosing a pure local rename over restructuring. The repeated long lookup chains could be pulled into variables, or the reordering moved into a helper. That would change evaluation structure and risk subtle differences, and the request is only about readability of names. The empty catch block and the repeated getJSONObject calls stay as they are.

The edge case to watch is name collisions. The inner paquete_tmp in onClick already exists and stays put. I have to make sure canales_ordenados and array_canales_ordenado don't shadow anything in the enclosing scope. I also need stream_canal to remain final so the anonymous listener can capture it. array_canales_tmp itself keeps its name, because it is probably a field reassigned from the listener, and renaming it would reach beyond these locals. Every use of each renamed local has to be updated together. That covers the put calls, the assignment back to array_canales_tmp, and the toString passed to SharedPreferences, or the file won't compile. No string keys ("id", "stream", "canales", "titulo", "array_canales", "OpenTV") change. The persisted format is therefore identical.

A compile plus a manual check is essentially the test. Loading the menu should show the same channels per package. Tapping a channel should launch Video with the same stream extra, move the button to the front of the scrollview, and persist an "array_canales" value with that channel first in its package. Relaunching the activity should show the saved order. If there were an automated test, it would pin that the serialized preference string after a tap is byte-for-byte what it was before the rename.